The DJ link and route additions declare injected fields (app config, and for links also the network helper), but the app component has no way to fill them, so these additions end up with unset dependencies. They need to be injectable from the DJ component, just as the consent manager already is.

Today DJComponent is an abstract component extending NewsKitComponent. It exposes one members-injection method, inject(SourcePointConsentManager). DJLinkAddition has injectable appConfig and network fields, and DJRouteAddition has an injectable appConfig field. Nothing on the component accepts either class, so there is nowhere to get those fields filled. The additions already import DJComponent, but from an old package; it now lives under com.evvidor.common.di.component, so those imports have to point there.

I'll add one inject overload per class, the same pattern the consent manager uses. A single method taking a shared supertype would not work, because members injection only fills the fields of the declared type. The component's modules must provide AppConfig and Network; that is probably already true through NewsKitComponent, but it still needs a look. A test should build each addition, inject it through the component, and check that appConfig is non-null, and for links that network is too.